When the recharge card details screen is restored, a load callback can arrive after the view has gone and crash the app because it calls into a missing view. Late results, failures, completion and error callbacks should be ignored quietly instead of crashing.

RechargeCardDetailsPresenter starts the load with source.loadData, passing the context from reference.get(), cardId and sellId, and an anonymous LoadTasksCallback. All four of its methods call straight into view: onSucceed, onFailed, onCompleted and onError. The comment in onTasksLoaded already says it: nothing checks view for null, so a callback that lands after a restore throws. The view field is probably cleared on detach or not yet set on the restored instance. Either way, any of the four callbacks can fire while it is null.

The smallest fix is a null check on view at the top of each callback, returning early when it is missing, and rewording the comment so it states that late callbacks are dropped. I guard all four, not only the success path, because failure, completion and error come back on the same asynchronous route. I am not trying to cancel the request in the data source, since that would mean touching other code. A test should detach the view, fire each callback, and check that nothing throws and nothing is delivered.